RecipeCache, the in-memory store that activities use to share a recipe by string key, calls the support library's LRU cache through opaque single-letter names. The class name and the methods a, b and so on say nothing about what happens on put, get, remove or clear. It should use the readable public API so the code is clear and stays maintainable. Behaviour, including the 25-entry capacity, must not change.

RecipeCache today holds a field of type g<String, IRecipe> built with capacity 25. The public methods call cache.a() to clear, cache.a(key, value) to put, cache.a(key) to get and cache.b(key) to remove. The javadoc calls this a cache with put, get, remove and clear, and the import is from android.support.v4.util, so it is probably the support LruCache. I want to use the named type and its methods: evictAll for clear, put, get and remove. The overloads of a are a real trap because the arity alone decides whether a call reads or writes.

Behaviour must stay the same. The capacity stays 25. put still returns the previous value, and get still returns null on a miss. The key contract in the comment is untouched. Other files are switching to readable APIs in the same effort, such as Stream, Task.forResult and SQLite, so this fits. A simple test should pin the round trip: put then get returns the recipe, remove makes get return null, and clear empties the cache.